The trip, account and chat lists (main account list, trips for sale, trip details, taken trips, trips to confirm, messages) keep polling the server after their screen is closed. This wastes requests and can update views that no longer exist. Results also seem to reach the list adapters straight from the background work rather than on the UI thread, which is unsafe. Each list should change only on the UI thread. Polling should stop for good once the screen is destroyed, even if a refresh is already scheduled or a load is running. Screens that send a logged-out user back to the splash screen should also finish themselves.

Each of these screens probably starts a load on the AsyncTask serial executor, fills its adapter, and schedules the next refresh a few seconds later on a handler. Two things look wrong. The adapter seems to change while the background work is still running, not when the result is delivered on the main looper. Nothing ties the refresh loop to the activity's lifetime, so a scheduled callback or a late result fires after onDestroy and starts the next request. The logged-out redirect launches the splash screen but probably leaves the original activity alive underneath it.

I want every screen to do the same thing. Fetch in the background and hand the parsed rows to the UI thread. Only there touch the adapter's data and call notifyDataSetChanged. On destroy, remove any pending refresh callbacks and set a flag, so a load already in flight neither updates the list nor schedules another poll. Just cancelling the task isn't enough, because a request that already finished still delivers its result. That's why a destroyed flag is checked when the result arrives. The buying fragment needs the same handling in its view or fragment teardown. The redirect path should call finish() after starting the splash screen.

The test has to pin down all three orderings. First, build the activity with create() only and wait for the executor to drain without running the main looper. The adapter must still be empty. After idling the looper it must have rows. Second, destroy after a refresh is queued: ten seconds of idling must produce no request. Third, destroy straight after create while the first load is still running, then drain and idle: again no further requests. I seed one bought trip, one own trip and one message so every screen has something to show, and pass id_lich for the detail and chat screens.

Edge cases: the account screen must keep polling after a failed load and fall back to the saved account. So stopping is only triggered by destroy, never by an error. Adapters that recycle rows must reset each row's button visibility and text. These are covered alongside, but the core here is UI-thread delivery and lifecycle-bound polling.